The login screen's secret field is a password: the Chinese UI already uses "忘记密码？" (forgot password) there. Code comments still call it a PIN, and the profile editor's area-code field is also called a PIN. The field's hint should read "密码" in Chinese, and comments should name each field correctly.

In onOtpStatusReceived, the comment says the login id, phone and PIN travel in the UserLoginRequest. The value is actually read from pin_edittxt, the login password. The clear-icon watcher's comment also speaks of a PIN field. In ProfileActionListener, pinCodeEdit, which follows pinCodeEnabled, is called "the PIN field". That field is an area code, so the same word covers two unrelated inputs. The id pin_edittxt is probably the source of the confusion.

I'll leave pin_edittxt and pinCodeEdit as they are. The watcher looks the field up by that id, and renaming it would reach into layouts and tests for a wording fix. Instead I'll correct the comments: password on the login screen and in the watcher, area code in the profile editor. The Chinese hint for pin_edittxt still needs a check, and the localized string resource may need a change. The test should assert that, after choosing Chinese, the login screen's pin_edittxt hint reads "密码" alongside the texts already checked.